The data binding classes for the compose container and the story screens are hard to read and maintain. Their lifecycle overrides have opaque one-letter names, B() and D(), and their constructors take a component typed as an unclear j2.b. I want these bindings to read like ordinary Android data binding code, with the standard method names and the standard component type. Behaviour must not change.

Right now ComposeContainerBinding overrides B(), which only sets dirtyFlags to 0 inside a synchronized block. It also overrides D(), which reports true when dirtyFlags is non-zero. Its constructor takes a component of type j2.b and hands it to ComposeContainerBindingBase together with the view, composeView, forErrorContainer, progress and errorTextView. The doc comment on dirtyFlags refers to D(). So the names hide the fact that this is an executeBindings/hasPendingBindings pair taking a DataBindingComponent. I'll rename the two overrides, type the component as androidx.databinding.DataBindingComponent, drop the j2.b import, and update the comment to match. I won't touch the logic.

This can't be done in one file. The same renames are needed in StoryTitleBindingImpl, DualTextBindingImpl, StoryFooterBinding, SimpleTextBinding and AuthorInfoBindingImpl, and the comments in all of them except DualTextBindingImpl mention B() or D() too. The base classes, and whatever calls B() and D(), probably need the same rename, otherwise the @Override annotations stop compiling. I still need to check those. Helpers like G, H and I keep their names for now. A test should confirm that hasPendingBindings() is false for a fresh ComposeContainerBinding unless a bit is set elsewhere, and false after executeBindings().